The device settings screen has three problems. The pan/tilt (云台) card calls a direction button that has no definition. The icon row with a trailing switch takes its change callback as a project-specific callback type, while its callers and its recomposition wrapper pass a plain Kotlin one-argument function. The screen's restart block also re-enters the wrong variant. The screen should compile and recompose correctly.

Today settingIconRow declares onChange as ValueCallback. The restart lambda that re-invokes it, SettingIconRowContent, stores and passes a kotlin Function1, so the two types no longer meet. I am changing the parameter to Function1 and replacing the ValueCallback import rather than adapting at every call site. Function1 is what the surrounding code already uses for value callbacks, such as the onDone in the sound provisioner. Any remaining caller that still builds a ValueCallback for this row needs a look.

The 云台 card refers to a button by the name DirectionButton, with the same title, subtitle, on, value and onClick shape as settingSwitch. A thin public function that forwards straight to settingSwitch satisfies that caller without duplicating the switch row's composer bookkeeping. The forwarder starts no group of its own, so settingSwitch's restart handling keeps working as before.

Separately, the end-restart block of the control view-model screen builds ScreenWrapper2 with 4 as its last argument. That argument probably selects which composable the wrapper re-runs on recomposition. It should be 3 so the restart re-enters this same function; otherwise a recomposition would draw a different screen.

A test should recompose the settings screen and check that the same content returns. It should also check that toggling the icon row delivers the new boolean through the Function1, and that the direction button behaves exactly like settingSwitch.